Our activities call UiUtils.applyInsets with bare numbers like 6, 5 and 4 to choose which window-inset edges a view gets padded on. Nobody can tell from the call which edges that means. Callers should state the edges by name, and the padding on screen must not change.

Today the subscription screen pads proRoot with mask 6 and proContent with mask 5. The profile screen does the same for its root and content, and the network info screen passes 4. The mask is plainly a bit set, but the numbers carry no meaning at the call site. Reading 6 as "bottom plus sides" means digging into applyInsets. I want named flags on UiUtils so each call spells out its edges. The flag values must match today's bits: SIDES is 4, BOTTOM is 2 and TOP is 1. Then BOTTOM | SIDES still equals 6 and TOP | SIDES still equals 5, so nothing shifts on screen.

I prefer this to adding separate helper methods per edge combination. Flags keep one entry point and can be combined freely. The same cleanup fits ProfileActivity and NetworkInfoActivity, so those change together. ProfileActivity also builds LayoutParams with -1 and -2; I'll swap those for the MATCH_PARENT and WRAP_CONTENT constants. Other applyInsets callers with numeric masks probably exist and still need a look. A small test should pin that the combined constants equal 6, 5 and 4, and that the flags are distinct single bits.